The "refresh while the next page is on its way" check is written differently in every list test. Some tests hold the server with a lock and sleep, and others repeat a wait, sleep and assert sequence. The profile test should use the same shared check as the others, so the race is tested the same way everywhere and is not flaky.

In UserProfileTest, the refresh-during-paging step calls MyProfileTest.tapWhileNextPageIsOnItsWay. That helper synchronizes on the ApiServer, scrolls to the end, sleeps 200 ms and clicks tvTalks while still holding the lock. The test then waits until MyProfileTest.shows(talks, 20). This relies on the server blocking on its own monitor and on an arbitrary sleep. It also never checks that the held page stays out once it finally arrives: the wait can pass before the reply lands. Other tests already use askForTheNextPageAndHoldItsReply, then copy out a wait, sleep, idle and assert block by hand.

I'll move shows into AppTest and add waitForPageOneAlone there. It waits for 20 rows with no loading row, sleeps 300 ms, idles, then asserts shows(list, 20) again, which catches a late page 2. UserProfileTest then holds the next page with askForTheNextPageAndHoldItsReply, clicks tvTalks, and calls waitForPageOneAlone. It drops the two static imports from MyProfileTest and picks up the inherited helpers. MyProfileTest, FeedTest, NotificationsTest, HashTagTalksTest, FollowsTest and CommentsTest switch to the same helper. The later steps of UserProfileTest, paging from page 2 after resume, stay as they are.